The quest job tests never cover answering an explain quest by drawing. A member can open the drawing pad on an explain quest card, sketch an answer and close the pad, and the sketch should be sent as their answer. Nothing checks today that this really reaches the server as an explain answer, or that it sits there waiting for grading rather than being marked right or wrong on the spot. I want a test for that flow so the drawing submission path cannot silently break. The shared quest-asking helper also has to be able to set up explain quests correctly.

The test class builds its fixtures through a helper, ask, which creates a quest of a given WREnum.QTYPE in the owner's group. It makes one or three content segments, then a WOQuestCreateAnswer whose type is the matching WREnum.ANSW value and whose content is the given answer string, and passes all of it to WRQuest.createQuest. This works for the choice and text-style quests the other tests use. An explain quest probably expects a picture alongside its answer, so an answer with no file content may not be enough to create a realistic explain quest. That is the first gap.

I mean to give the helper an explain-only branch that sets answer file content from a picture. ProfileJobsTest already has a picture helper that turns a file into what the API wants, so I will reuse it instead of writing another encoder. The file helper from the test base should make "answer.png" with empty contents. Calling these can throw, so ask has to declare throws Exception. Every caller is already a test method that throws Exception, so nothing else needs to change. The condition is an exact equality on QTYPE.explain, so choice and the other types keep their current behaviour.

For the new test I follow the existing pattern. First groupWithMember, then ask an explain quest as the owner, then logIn as the member. I build the drawing pad activity through WVDrawingPadActivity_.builder, passing questFeed from the existing card helper and position 0, and bring it up with Robolectric.buildActivity(...).setup(). I could drive the pad from the feed screen by clicking through, but launching it straight from an intent keeps the test focused on submission and avoids depending on list rendering. To draw something I send a down, a move and an up MotionEvent to the view with id wl_drawing_pad_canvas. That way the bitmap is not empty. An untouched pad might be treated as "nothing to send", and then I would be testing the wrong branch.

Closing with wl_drawing_pad_close should upload the drawing. I wait for a popup window to show up on the application shadow as the signal that submission has finished. I have not confirmed this. I should check that the pad really shows a popup after a successful send, and not only on failure, or the wait could pass for the wrong reason. MotionEvent and WOQuestAnswer need imports, along with the activity class.

The test should pin down the outcome on the server, not the UI. I fetch WRQuestInfo.getResultInfo(quest, group) and take the first entry of getUserAnswerList. I assert that its answer type is WREnum.ANSW.explain and its result is WREnum.QSTAT.wait. The wait status is the key point: drawn answers cannot be auto-graded, so they have to stay pending for the owner. Taking the first list element assumes the member is the only one who answered, which holds in this setup.